In FloatHoverLayout, the protected field that holds the ResourceManager is named sdkHelper. That name hides what the field is and where it comes from, and the field is used from other classes. It should be renamed to match its type so readers and callers understand it immediately, with no change in behaviour.

FloatHoverLayout keeps a protected final ResourceManager. The constructor fills it from ResourceManager.getInstance(context). Inside the class, the setCatImage method of an inner image view reads it to load drawables by name. The field is called sdkHelper, which suggests some general SDK utility rather than the resource lookup it actually is. I want the name to match the type, so I'm renaming it resourceManager. A broader refactor, such as passing the manager around differently, is more than this task needs.

The field is protected, so code outside this class can reach it. MidHoverMenu reads hoverView.sdkHelper when it builds a HoverItemButton, and that reference has to change at the same time or the build breaks. I'll also search the project for any other uses of sdkHelper, probably in subclasses or in the same package. The Javadoc comment on the field can stay as it is. There is no behaviour to test: the check is that the project compiles and that item buttons and the cat image still show their drawables.